In the queue sheet, each row's drag handle has no label, so nothing ties it to its song and a user or test cannot point at the handle of a given song. The handle should be named after its row's song. When the queue is locked, no handle shows and rows cannot be reordered.

Right now ContentLambda, the kind 8 trailing content of a queue row, emits the "drag_handle" icon with a null description whenever the ItemAction's lock value is not TRUE. A screen reader or a test that looks for elements by label cannot find the handle or tell which row it belongs to. I want the row to move only by its handle. So the handle needs the same label the row uses, and I take that from ShimmerItemComposables.label applied to the scope. I cast the scope to songs.SongItem because queue rows are song items. I should confirm that this cast holds for every scope that reaches this lambda. The lock check stays as it is: a locked queue emits no handle at all.

Binding the reorder gesture to the handle itself probably happens elsewhere, and I still need to check that the row body no longer starts a drag. The test pins this down. It taps "Lock queue" and waits for "Unlock queue". Then it asserts that "drag_handle" is absent and that dragging "Song C" onto "Song A" fails. Finally it checks that the queue order is still a, b, c.